The VPN state listener resets the power-button Lottie animation on disconnect and connect through an unclearly named single-letter method. It should instead use the Lottie view's public, readable API, so the code is clear and keeps working with the library's documented interface.

In VpnStateListener, when the state string is "NOPROCESS" or "Exiting", the code sets "power-button2.json" and the Disconnected text. On "CONNECTED" it sets "power-button.json" and the Connected text. In both branches it then calls powerAnimation.a() and setFrame(0). The name a() is unclear. In this sequence it only makes sense as stopping playback before the frame is reset, so I am replacing it with cancelAnimation(). Any other state returns early, and that stays as it is. So does the check on activity.initialized inside the CONNECTED branch.

I am not adding a wrapper or helper. The same a()/e()/d() pattern sits in ConnectCheckRunnable, ConnectStatusTimer, VpnStateUiListener and MainActivity2. Those get the same one-to-one renames: a() to cancelAnimation(), e() to playAnimation(), d() to isAnimating(). This keeps every call site consistent. A test should pin down that after each state the view is not animating, is on frame 0, and shows the matching status text.